The parameter names in the block DAO interface describe the wrong things. For example, the two-argument BusquedaBloque says it takes a name and a schedule. The five-argument registrarBloque says it takes section, level and shift. consultaBloque says it takes a code. These names probably do not match what callers actually pass. Every parameter is a String, so the compiler cannot catch a swapped or misread argument. Each method's parameters should be named for the values they really receive, so anyone implementing or calling the interface knows what goes where.

Today BloqueDAO declares several overloads that differ only by how many String arguments they take. The existing comment on registrarBloque already points out that argument count alone selects which form runs. Since every parameter is a String, the only guide to meaning is the parameter name. Several names look copied from elsewhere. The five-String registrarBloque lists seccion, nivel and turno, and the three-String form lists nombre and horario. registrarGrupoHorario and EditarGrupoHorario speak of codigoBloque and codigoGrupo. consultaBloque, consultaGrupo and consultarTurno all take a generic codigo. Callers reading these signatures are probably being misled about what each slot holds.

The fix is to rename parameters only. Here are the new names:
- registrarBloque: codigo, nombre, horaIni, horaFin and a count; codBlo and codDet; codigo, codDet and codTurno.
- BusquedaBloque: a block and a turno.
- detallebloque: codigo and codigoGrupo.
- consultaBloque: a cantidad.
- consultaGrupo: a bloque.
- consultarTurno: a grupo.
- registrarGrupoHorario and EditarGrupoHorario: cadena and cantMax, with a trailing codigo on the edit form.

I am not changing types, counts, return types or method names. Changing those would ripple into every caller, and the existing javadoc notes about overload shapes and the Grupo return types stay true as they are.

In Java, parameter names in an interface are not part of the signature. Overload resolution, binary compatibility and implementing classes are unaffected. The one risk is that the new names are themselves wrong, so I should check each against how the implementation uses the value. Implementations may still carry the old names. They compile either way, but I should probably align them so the interface and code read the same. The sibling interfaces HorarioDAO, AulaDAO and DocenteDAO have the same problem and are getting the same treatment, including their comments that mention parameter names.

There is no behaviour to test. What matters is that the project still compiles and that each overload keeps its argument count and types. A quick check is that call sites for registrarBloque with two, three and five arguments still bind to the same methods as before.